In Ask2Fragment, the helpBuy request result is handled by a verbose anonymous HttpResponse.Listener<Result> with an @Override onResponse. Newer screens pass lambdas to ApiShop calls instead. This callback should use the same compact style, and its behaviour after the reply must stay exactly as it is.

Right now the submit path in Ask2Fragment parses the quantity and calls ApiShop.helpBuy. The last argument is an anonymous HttpResponse.Listener<Result> whose onResponse hides the loading indicator. It then does nothing on a null reply or a code other than Result.Ok. On success it shows the server message in a dialog, and closing that dialog finishes the activity if one is still attached. HttpResponse.Listener has a single method, onResponse(T), so it is a functional interface. A lambda like `response -> { ... }` can take its place, and the type is inferred from the helpBuy parameter. This matches the lambda style that LoginFragment uses with ApiShop.login.

The body stays the same, so nothing else in the file should need to change. I only drop the @Override wrapper and the extra closing brace. One thing to watch is that `this` inside a lambda means the fragment, not the listener. The body only uses hideLoading, getActivity and the dialog, so that is fine. A test should still check that loading is hidden in every case, that null and non-Ok replies show nothing, and that dismissing the success dialog finishes the activity.